In BaseAppCompatActivity's onDestroy, the Glide cleanup goes through opaque names, c_2.a(this) and k.c(), that no one can read or check. Rewrite it against Glide's public API so the Glide teardown is clear and can be maintained, with the same behaviour.

Today onDestroy checks k.c() and !isDestroyed(). If both hold, it logs through TLog and calls c_2.a(this).onDestroy(); either way it then calls AppUtils.fixInputMethodManagerLeak. From the way they are used, k.c() is probably Glide's main-thread check and c_2.a(this) is probably Glide.with(this). The short names hide that. I'll switch to Glide.with(this) and Util.isOnMainThread() and fix the imports. That keeps the guard as it is: stay on the main thread and skip the call if the activity is already destroyed, since Glide.with on a destroyed activity is rejected. I won't add isFinishing here. Inside onDestroy that would be true whenever the activity is finishing and would stop the cleanup from running then.

The log message uses StringDecoder.decode with an empty argument. I'll leave it alone. A new ActivityUtil.isActivityDestroyed helper appears alongside this work. It is probably meant for callers that hold a wrapped Context, not for this method, so I won't use it here. Other call sites that use the same short names still need a look. To test, I'd destroy an activity normally and check that the Glide request manager's onDestroy runs exactly once on the main thread with no exception.